On the host test harness, decoding bytes that are not an image still hands back a blank bitmap, while a real device returns nothing. Tests that check how the app handles bad or non-image data therefore pass or fail for the wrong reasons. The host run should decode invalid image bytes to nothing, the way a device does.

HostRun.launch() installs the keystore provider and then builds MainActivity through Robolectric. Nothing in it touches image decoding, so BitmapFactory runs on Robolectric's default. That default turns any byte array, even garbage, into a blank bitmap instead of returning null. Any code path in the app that relies on a null decode to reject bad input never takes that branch under the host run. So the harness diverges from device behaviour exactly where we want to test it.

Robolectric's ShadowBitmapFactory already has a switch for this. I'll call setAllowInvalidImageData(false) in launch(), before the activity is built, so every decode during setup and later sees device semantics. Wrapping BitmapFactory in the app instead would change production code only to work around the test runtime. Setting the switch in launch() keeps the fix in the harness. The setting probably persists across launches, so setting it each time is harmless. No other files change alongside this. A test should feed non-image bytes and assert the app treats them as undecodable rather than showing an empty image.